The program needs a single XML launcher that builds the main window, starts modules and shows their pages as tabs. Panels like NativeOnlineMain still reach the main frame through the old window holder, so they must use the frame the launcher sets.

Right now NativeOnlineMain.doStuff reads the title from AppWindows.mainFrame and writes back titlePrefix + " = " + title. The new launcher creates the JFrame itself and stores it in MainWindow.frame on the Swing thread, before any module starts. So every panel and module has to go through MainWindow.frame, or it reads a reference the launcher probably never sets. I am changing the import and both uses in doStuff. The title logic stays the same, and so does the listener registration with NativeOnlineListener on 501. Keeping one static holder is the smallest change that fits the launcher's contract. I considered passing the frame into each panel, but that would change the PanelInitializer shape.

Other modules need the same kind of rename: Dialogs.showError in the Memshare module, getEntries to getPages, and AddressJson.get to getArgument. A test should check that after the launcher sets the frame, doStuff prefixes its title exactly once. Any panel built before the frame exists would still hit a null, which needs a look.